The Dagger binding for DigitalCardApi gets its instance from `NetworkModule.provideCardApi`. That provider name does not match the type it supplies, which makes the wiring hard to follow. The binding, and its doc comment, should point at a provider named after DigitalCardApi, like the other API bindings.

Right now `DigitalCardApiBinding.bind` calls `networkModule.provideCardApi(retrofit, apiEnvironment)`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts what that returns to DigitalCardApi. The Javadoc names the same method. This is one instance of a wider mismatch: several provider methods on NetworkModule carry names that don't fit the types they return, for example `provideNotificationApi` feeding ProductApi. So NetworkModule is getting a consistent set of provider names. For this binding the provider should be `provideDigitalCardApi`, since I'd rather rename the provider than keep a misleading name and only patch the comment.

The parameters (`retrofit`, `apiEnvironment`), the cast and the null check all stay as they are. Only the called method and the comment text change. NetworkModule has to declare `provideDigitalCardApi` with the same signature, and any other caller of `provideCardApi` probably needs updating too. A compile is the main check. A small test could assert that `bind` returns the module's DigitalCardApi instance and throws NullPointerException when the provider returns null.